The template-node classes have accumulated dead code and unclear names. Examples are unused locals, annotations that hide unused-variable and raw-type warnings, and vague names like `o1`, `re` or `object`. The cleanup should keep behavior the same while making the code easier to read and letting the compiler's warnings show real problems again.

In the TemplateNodeMSLoopSection constructor, `paragraphs` is created as a raw `new ArrayList()` and then never used. That unused local is what the method-level `@SuppressWarnings({ "rawtypes", "unused" })` exists to quiet. Removing the local makes the "unused" suppression pointless. The constructor still calls `DocxSdtUtils.getSdtElements`, still builds the `TemplateNodeField`s, and still handles SdtRun and SdtBlock as before.

I'm dropping the whole annotation rather than trimming it to "rawtypes". The field `sectionWMLContent` is also initialised with a raw `new ArrayList()`, but a method-level annotation probably doesn't cover field initialisers, so I'd rather let any remaining raw-type warning show up than keep masking it. I still need to check the rest of the constructor body for raw types the annotation may have been covering. Elsewhere in the same pass I rename loop variables to say what they are. I also delete a discarded `new ArrayList<Object>(...)` in TemplateNodeConditionDefault, along with its now-unneeded import.

No behavior changes here. The existing tests that parse loop sections and conditions should keep passing, and the build should compile without new errors.